The out-check calendar keeps showing red marks from an earlier fetch when the server returns no dates for the current date and hotel, so stale days look marked. Opening the screen before a hotel is chosen also makes the fetch fail. The calendar should always reflect the latest result, and fetching should only happen when a hotel is set.

At present getDate builds the HotelEgressCalendar request from now_date and hotel.hotel_uuid without checking hotel, so a missing hotel throws before any request is sent. In onSuccess, the painter's red dates are replaced only when the result is non-null and non-empty. When the server answers with an empty or null list, the ArrangeWorkPainter keeps its old setRedDateList contents, and the week calendar shows marks from a previous hotel or week. I fix both at the source: return early when hotel is null, and always push the result into the painter, turning a null result into an empty ArrayList. Then a null or empty response clears the marks and notifyCalendar redraws.

An empty ArrayList is simpler than adding a separate clear method to the painter, which I would have to check anyway. I need to confirm the ArrayList import is present and that setRedDateList accepts an empty list without problems. I also update the doc comment to match the new behavior. A test should confirm that an empty or null response after a populated one leaves no red dates, and that calling getDate with no hotel sends no request and does not crash.